Some callers reach `LocalImageProvider` without Kotlin conveniences. `context` and `contentUri` should be readable as plain fields. Building a `Photo` or `ImagePickerItem` should not depend on named arguments or default parameter values. The image-id lookup inside `removeImageScopedStorage` should behave exactly as before. The placeholder photo, the album items and the query results must come out unchanged.

Right now `context` and `contentUri` are ordinary Kotlin properties, so other callers only see them through getters. I'm marking both `@JvmField` so they are exposed as real fields. `placeholderItem` uses named arguments and relies on `Photo`'s defaults for every flag except `placeholder = true`. `ImagePickerItem` is built with `path = thumbnail`. I'm switching both to positional arguments and spelling out every value. For the placeholder that is id 0L, an empty Uri, empty location and name, three `false` flags, and `true` in the eighth slot for placeholder. The three `false` flags probably match the current defaults, but I still need to confirm that against `Photo`'s constructor. The same has to happen in `LocalImageQuery`, where `Photo(id, photoUri, data, name)` gets the four trailing booleans written out as `false`.

In `removeImageScopedStorage` I'm replacing the suspend call `getImageIdFromUri(imageId)` with a direct `invokeSuspend(Unit)` on `ImageIdLookup`, cast to `Long`. That class probably already exists for this lookup, but I still need to check it. The direct call only gives a `Long` if the lookup never actually suspends. If it did, the cast would fail. It already runs inside `withContext(Dispatchers.IO)`, so the thread doesn't change. A test should pin down that `placeholderItem` has placeholder true and the other flags false, and that query rows keep all flags false. It should also confirm that `removeImageScopedStorage` still logs and uses the same id it got before.